DataResult now takes a second type argument for its error type, so every caller written against the old single-argument form no longer compiles. The trade-in balance bottom sheet's view model must build again, with its failures typed as the shared API error.

WhatIsTradeInBalanceBottomSheetViewModel has a private handleResult that takes DataResult<WhatIsTradeInBalanceSheetContent>. It branches on DataResult.Error, where retrying re-requests the content, and otherwise on the success case. Since DataResult now takes an error type parameter as well, that signature stops compiling. The fix is to spell out DataResult<WhatIsTradeInBalanceSheetContent, ApiError> and import ApiError from core.common.error.model. That matches the other view models and flow collectors moving in step: DCCBottomSheetViewModel, both HowTradeInWorksViewModels, the cart demo closures and SpecificationResultCollector. Using ApiError rather than a wildcard or a generic parameter keeps the error typed the same way everywhere.

The when branches themselves do not change. The Error path probably still passes the result to the shared error-update helper, and that helper's parameter type needs a look to be sure it accepts the two-argument form. Any flow this method consumes must also declare ApiError as its error type. A test can pin down that an Error result still sets the error state with a retry that re-requests the content, and that Success fills in the sheet content.